The About screen's fragment reaches its host activity through a call named h() in every place it needs a Context or the TDLinkActivity: the reset and demo buttons, the version, copyright and UUID setup, the leave-confirmation dialog and the tab switch. Nobody reading the class can tell what h() is without digging, and the sibling settings fragments use the same unclear form. I want this fragment to get its host activity through the standard, self-explanatory accessor, so the code is readable and matches the rest of the settings screens. What the user sees and what gets stored must not change.

Today the fragment calls h() wherever it needs its host. It passes the result as a Context to PrefsUtils.savePreference, ValueMappers.convertBoolean, DeviceIdStore.loadOrCreateId and AlertDialog.Builder. It calls getResources, getString and getPackageManager on it. It casts it to TDLinkActivity to reach tabManager.dataCleaner, refreshDemoTab and tabHost. Given those uses, h() is almost certainly the fragment's host activity. The name says nothing about that, which is the whole problem.

The fix is to call getActivity() in each of those places. Before I do, I want to confirm that h() really resolves to the same host-activity accessor. If it did anything extra, such as a null check or a different Context, swapping it would quietly change behaviour, and the goal is a rename in effect only.

I considered two other approaches. The first is caching the activity in a field once, which would shorten lines like the getPackageManager().getPackageInfo(getPackageName(), 0) calls. I'm not doing it, because a cached reference can go stale across activity recreation, while a per-call lookup matches what happens now. The second is a throwing accessor such as requireActivity(). That would change failure behaviour, for example inside a click listener that fires after detach, and behaviour changes are out of scope. Plain getActivity() keeps the same per-call lookup.

On edge cases, the casts to TDLinkActivity stay exactly as they are, so the fragment still assumes that host. The tab-switch code keeps its null check on tabHost, but nothing here guards against getActivity() itself being null. I'm not adding guards in this pass because that would be a separate behavioural decision. The logic around those calls is untouched. The reset listener still blanks GROUP_ID, PATIENT_ID, USERNAME, PASSWORD, METER, DEVICE_ID and DEVICE_TYPE and then refreshes demo data and the demo tab. The demo listener still refreshes first and then writes -1 to DEMO_UPDATED_DATE. confirmLeave still titles the dialog R.string.about when pending is 1 and R.string.tab_setting otherwise. A failed package lookup still leaves the version name empty and the code at -1.

The same unclear form appears across the settings code, so the other fragments get the same treatment. TeleHealthSettingsFragment, AboutPreference and its dialog fragments, and NewPlanFragment2 all switch to getActivity(). The related opaque calls there become their readable equivalents: l().e() becomes getChildFragmentManager().popBackStack(), q().b(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), and t0 becomes show. Other files beyond those probably carry the same pattern and need a look. Some lifecycle-style overrides with short names, like V() and L(), remain in those files and still need a separate look.

A test should pin down that nothing observable moves. Tapping reset should leave all seven preferences as empty strings and trigger the demo refresh. Tapping the demo button should leave DEMO_UPDATED_DATE at -1. The version text should still come from the package's versionName and versionCode, and the UUID line should still read "UUID : " followed by the stored iFORA_BG_UUID value. Flipping the demo switch and leaving should raise the dialog with the title chosen by pending.